The screen listing the current user's ixvario change requests still overrides and calls the list presenter's old API, while the presenter, the paged request and the app context now use new names and shapes. The screen should follow the same conventions as the other change-request lists: same paging, cancellation of stale requests, and error-with-retry behaviour. This keeps the app building and the user's change-request list loading and refreshing correctly.

Today IxvarioChangesScreen overrides loadItems, cancels via getCurrentRequest(), marks itself busy with setBusy, takes a requestId(), and builds a PagedListRequest with itemType, parseCallback and allowCache = true. Success goes to applyChanges and failure to a showMessage helper using AppContext.getAppContext(), and isDirty is a function. The base IxvarioListPresenter now exposes an open getItems(refresh), currentRequest(), beginLoading, pageNumber(refresh), onPageLoaded and handleLoadError, and builds its own request with pageNumber, requestUrlPath, parseItemFunction, onSuccess and onFailure, using AppContext.context. IxvarioItemEditModel is moving to the same shape, so I follow that pattern instead of keeping local adapters around the old names.

I keep the early return when not sending, and I cancel any in-flight request before starting a new one so a stale page cannot overwrite the list. The page number now comes from pageNumber(refresh), so a refresh and a load-more probably get different pages. onSuccess hands back untyped values, so I cast total to Int and the items to a list of IxvarioItemUserChangeRequest, as the sibling classes do. The allowCache flag has no counterpart in the new request, and whether caching is still applied needs a look. isDirty becomes a property override returning true. A test should check that nothing loads while not sending, that a refresh asks for the refresh page and replaces the items, and that the failure retry repeats getItems with the same flag.